In 考点练习 (examination point exercises), a unit's progress row does not agree with the practice report once the unit contains a group question with sub-questions. After every question in the unit is answered, the row should read complete, for example "6/6", with each sub-question counted on both the done side and the total side, just as the report counts them.

The report after practice already counts per sub-question: for the test unit it shows 6 total, 4 right and 2 wrong. The unit list in ExaminationPointExercisesActivity, filled into unit_lv with progress_rate_tv on each row, probably counts a group question differently. My guess is that one side counts the group as a single question while the other counts its children, so a fully answered unit never shows as complete. I will make both the answered count and the total count each sub-question as its own question, and not count the group parent itself, since that matches how the report and answering work. Ungrouped questions count once, as before. Whether the numbers come from the server or are worked out on the client still needs a look. Both places have to follow the same rule.

The test extends the existing practice flow. After the report checks, it opens the activity with courseId "101" and type 17, waits for the adapter to hold 3 rows, and asserts that the first row's progress_rate_tv reads "6/6". That fixes both the numerator and the denominator in one check.